The touch menu code is full of bare numbers. Save-data slots are read and written as recordset[5], recordset[7], recordset[13] and so on. States are entered with set_state(16) and set_state(999). Menu text is fetched with lang_get(63) or lang_get(70). Nobody reading it can tell what a slot, state or string is without cross-referencing, and the comments have to explain each number. I want every such reference in the main menu, and in the level-selection, game and in-game menu code that shares them, to use meaningful names. Behaviour must stay exactly as it is today.

Right now the main touch menu manages everything through magic numbers. The play listener checks recordset[5] <= 0 && !GAME_WON before showing a difficulty dialog. Each difficulty button writes 0, 1 or 2 into recordset[7] and calls set_state(16). Otherwise it calls set_state(999). The delete-save confirmation clears slots 0–4 in a loop, then sets recordset[8], [5] and [7] to 0, recordset[0] to 3, and [3] and [11] to 0. The sound toggle flips recordset[13]. initialize() builds its title tables from raw string ids: 19, 20, 49, 67, 70, the chapter ids from 71 up, and the language ids from 30 up. The comments exist mostly to explain these numbers, and that is the real problem. Meaning lives in prose rather than code, so it is easy to get a slot wrong when editing.

I'll replace each literal with a named constant on MainCanvas. Record slots get names like RECORDSET_GAME_WON, RECORDSET_MAP_CURRENT, RECORDSET_MAP_MAX, RECORDSET_DIFICULTY, RECORDSET_SOUND, RECORDSET_LIVES, RECORDSET_SEID, RECORDSET_SCORE and RECORDSET_GAME_MODE. States become STATE_INGAME and STATE_SELECT_GAME. Strings get str_* names. Value-level constants go in too: GAME_MODE_NORMAL for the reset, PLAYER_LIVES_MAX for the 3 written to lives, and LEVEL_FIRST for current_level = 1. I could have wrapped recordset access in getters or an enum, and that would be tidier. But every other class indexes recordset directly, so plain int constants keep the change mechanical and let other files adopt them the same way. While I'm here I'll rename the tmp_int arrays in initialize() to titles, chapters, play_options and play_titles, since they are the same kind of noise.

The catch is that every constant must equal the literal it replaces. Otherwise a purely cosmetic change silently moves save data, or shows the wrong text. The arithmetic cases need the most care: str_CHAPTER_1 + i must still produce 71 + i, and str_LANG1 + i must still produce 30 + i. The reset ordering matters too. The lives assignment must still come after the loop over slots 0–4, and the comment saying so stays. The 0 in menu_sub_titles for MENU_RESET_GAME becomes str_NULL_STRING, which should also be 0. The sound toggle's 1 - x trick still assumes the slot holds 0 or 1, and I'm not changing that. The difficulty values 0, 1 and 2 remain literal indices, as the comment describes.

Where a comment names a slot or state by number, I'll rewrite it to name the concept. Examples are "no saved level" and "the furthest level exceeds 3". Numbers that stand for behaviour, like the > 3 boss unlock and the five-slot buffer, stay as they are.

Other code uses the same numbers, so the constants have to be applied there too for the refactor to be worthwhile. That covers MenuLevelSelection's flags and button labels, and Game's mode comparisons. Game uses GAME_MODE_NORMAL, SURVIVAL, BOSS_SELECT and STAGE_SELECT for modes 0, 1, 2 and 3, plus LEVEL_SURVIVAL for map 0. It also covers GameMenuTouch's sound overlay and its switch to Game.STATE_PLAYING. The constant definitions themselves go in MainCanvas. I should check there for clashes with any existing names.

For testing, the most useful check is a table assertion that each new constant equals its old literal. That includes str_CHAPTER_1 == 71, str_LANG1 == 30 and PLAYER_LIVES_MAX == 3. Beyond that, I'd exercise initialize() for three cases: no progress, RECORDSET_MAP_MAX above 3, and game won. In each case the built menu_titles arrays should match the earlier ids element for element. I'd also run the delete-save handler and compare the resulting recordset against the prior values.